In the marriage astrology screen, switching to a different archive reloads the chart and explanation, but the consult information stays tied to the previous archive. Also, when the loaded post list holds exactly one item, the paging timestamp is never updated, so loading more can misbehave.

When the REQUEST_XINGPAN_INFO event arrives with a new StarDiscHistoryListBean, the handler stores it, updates the name label, and calls getAstrobaleParams and getExplainInfo. The existing comment even says the consult info is deliberately left alone. But that info belongs to the selected archive, so after a switch it shows stale data. I want getMarriageConsultInfo called alongside the other two reloads, and the comment updated to say consult info is reloaded while posts still are not. Whether getMarriageConsultInfo reads starDiscHistoryListBean or some other state still needs a look, but assigning the field before the calls probably covers it.

Separately, after the post list loads, rt is taken from the last item's getRtime only when list.size() is greater than 1. A one-item page therefore leaves rt stale, and the next load-more request would probably repeat from the old cursor. Checking greater than 0 keeps the empty-list guard. Tests should cover a one-item page setting rt and an archive switch triggering the consult request.